When a player sends a message with this command, the text that reaches both the sender's echo and the receiver arrives as flat, unformatted text, so any colours, styles or nested parts the message carried are lost. Both copies should keep the message's formatting.

Right now the method builds a TreeNode from the arguments with buildTree, then hands treeNode.getValue() to the two TranslatableText instances. getValue() on TreeNode is only a default that returns getUnformattedText(), so the formatted tree is flattened into a plain string before it goes into the translation. That is why the styling disappears. The fix is to pass the node itself as the translation argument, which probably lets TranslatableText keep it as a child component with its own styles. I still need to confirm how the root's RESET colour and bold setting reach the argument: the node may inherit bold unless it sets its own style.

getValue() only duplicates getUnformattedText(), and so do several neighbours such as toText(). I will remove it from TreeNode so that callers must choose a conversion on purpose. Callers that really need a string, such as the NBT parsing in LocateCommand and the argument passed on in PatternCommand, switch to getText(). Any other users of getValue() on TreeNode still need a look. A test should check that a styled message keeps its styled parts in both the sender's and the receiver's copies, and that a plain message still reads the same.